The pending-profile query callable in the data package is typed against the wrong classes. Its owner is declared as an okhttp Request$Builder instead of the pending DAO that builds it, and profile types are read through a Profile$Type import instead of the nested Profile.Type enum. It should reference the real DAO and model types so the data layer is readable, type-checked against what it actually uses, and consistent with the neighbouring callables.

Right now PendingDao_Impl$7 keeps its owner as an okhttp3 Request$Builder, and its constructor takes one under the name __db. That makes no sense for a Room DAO callable. The kind-0 branch maps a row into a pending entry and gets the type column through Profile$Type.valueOf. Both names are unclear, and they hide what the callable really depends on: the DAO that creates it and the enum nested in Profile. The sibling callables, PendingDao_Impl$4 and $6 and ImportedQueryCallable, are being moved to their real DAO types in the same sweep, so this one should match them.

I'll change the owner field and the constructor parameter to PendingDao_Impl and keep the __db parameter name. I'll import Profile and use Profile.Type for the local variable, for the valueOf call and in the comment about matching a constant name. The okhttp import goes away. The behaviour stays exactly as it is. Kind selection, the freshly built RoomSQLiteQuery that every branch releases, and valueOf throwing IllegalArgumentException on unknown text and also throwing on NULL are all unchanged. I'm not adding a fallback, because that would change semantics.

Every place that constructs PendingDao_Impl$7 has to pass the DAO itself now, so those call sites in PendingDao_Impl probably need a look, along with anything that reads owner through the old type. A test should check that a stored type name comes back as the matching Profile.Type constant. It should also confirm that the kind-1 boolean and the uuid-list results are unchanged.